With no lives left, tapping a stage node on the map opens the no-lives dialog, but nothing checks how the player gets out of it. The dialog's "no" button and the hardware back key should each close the dialog and all its buttons, start no stage, and leave the player on the same map. While the dialog is open, the map's own back handling must not also fire and drop the player to the menu. Once the dialog is gone, back on the map should lead to the menu again. This needs a test that pins it down.

Today the no-lives test only covers the first half. With lives at zero and the recharge countdown still running, a tap on a node opens dialog 490. Room 2 stays and lives stay at 0. The test never presses anything in that dialog. The dialog-building code in CustomEventHandler sets up timers and button kinds for controllers. For controller type 490 I will have it copy global_intVolatile[19] into global_intVolatile[377], so the map's back key waits while the dialog is up. The comment I attach says the dialog's destroy gives it back. I still need to check that the destroy path really restores it. Without this hold, one back press could both close the dialog and reach the map's back handler, which would throw the player to the menu.

Finding the button reliably is the fiddly part. Dialog buttons are sprites of type 505 that are told apart by NumProp[2]. The "no" kind is 17280. A helper in Flows returns the first 505 that is visible to logic with that kind. Buttons slide and scale in, so tapping too early could miss. I will wait until the button's XScaleSpeed and VelocityX are both 0 before tapping. This is better than a fixed idle.

The test will run both exits on the same map sprite. First I tap the "no" button. Then I tap the node again, wait for the button to settle, and press back. After each exit I wait between frames for 490, 503 and 505 to all count zero. I then idle, and assert that room 2 remains and that GameRun.sprite(Flows.MAP) is the very same object the map flow returned. assertSame catches a map that was silently rebuilt, which a room check alone would miss. The second exit, by the back key, is the important edge case. Its purpose is to show that the key closed only the dialog and did not also leave the map.

Finally, a further back press must work normally again. I will wait until the map sprite is gone and global_intPersistent[8] is 0, which I take to mean the game is back at the menu. This proves the hold on volatile[377] is released when the dialog closes, and is not stuck.